In BaseActivity, the two lazily resolved dependency fields have misleading names. The field holding the SessionManager2 is called "analytics" and the one holding the PreferenceStore is called "settings". Their Javadoc also points at getter names that don't exist. Anyone reading or extending the class is misled about what each field holds. The names and the comment should match the session and storage accessors so the code says what it means.

Right now BaseActivity has two public final Lazy fields built with LazyKt.lazy in SYNCHRONIZED mode. The field `analytics` is backed by BaseActivityInjectSessionManager and cast to SessionManager2 in getSession(). The field `settings` is backed by BaseActivityInjectPreferenceStore and cast to PreferenceStore in getStorage(). The comment above them mentions getAnalytics and getSettings, but the accessors are actually getSession and getStorage. Both the field names and the comment describe the wrong things. I'll rename the fields to lazySession and lazyStorage, point getSession and getStorage at them, and fix the comment to name the real getters. I'll keep the "lazy" prefix so the field isn't confused with the getter's return value.

This is a pure rename. The injector classes, the thread-safety mode and the casts all stay as they are. The fields are public, though, so subclasses or other classes could reference `analytics` or `settings` directly. Before changing the names I still need to check the rest of the project for such uses, and look for any reflection or string-based access to them. A test doesn't need to do much: getSession() and getStorage() should still return the same instance on repeated calls, from one resolution each, and with the correct types.